When a user chooses "删除" on a construction site and the confirmation dialog "确认要删除该施工工地吗？" appears, the only action offered is "确认". There is no way to back out. The dialog should also offer a "取消" choice that closes it and leaves the site untouched.

Right now the delete branch of MenuItemClickListener builds an IconMessageDialog through its builder. It sets the title and sets only a positive button, which is wired to DeleteConfirmListener, and then shows the dialog. A user who taps delete by mistake has only the confirm action in front of them. The builder already has setNegativeButton, so I only need to supply a "取消" label and a DialogInterface.OnClickListener that dismisses the dialog. That means importing android.content.DialogInterface.

The listener does nothing but dismiss. No backend call is made, so the site stays in the list. I'm keeping it an inline anonymous class because it has no state to carry, unlike DeleteConfirmListener, which holds a reference back to the menu listener.

The test in LogSiteTest should open the delete dialog and click R.id.negative_button. It should then assert that the latest dialog is no longer showing and that site "103" still exists. After that, the existing confirm path still has to delete "金色家园".